Each authority test class (Gluttony, Greed, Sloth, Pride, Archbishop, ReturnByDeath) keeps its own counter and repeats the same code for logging in a fresh player and for pointing the single client at a player. I want that logic kept in one place, so the copies cannot drift apart.

Today every test class has a static `logins` counter and builds names as `name + "_" + ++logins` before calling `GAME.login`, because a player who logs out is saved and would return as they left. GluttonyTest, GreedTest and SlothTest also each set `Minecraft.getInstance().player` and `level` and call `NetworkRegistry.connectClient` with the player. They do this both to switch the client to a test player and to hand it back to `TestGame.PLAYER` afterwards. The copies are identical in intent but are written out separately each time.

TestGame already holds `GAME` and `PLAYER`, so I'll give it a static login with one shared counter and a static client method. A single counter still gives unique names across all classes, since the old per-class counters could only collide if two classes used the same base name. Each class keeps its own login wrapper for positioning and skills and calls the shared helpers. The now-unused Minecraft and NetworkRegistry imports in those classes probably need a look. The existing tests should pass unchanged.